Posting a comment from the wall comments screen for a post that isn't stored locally (for example, an ID of 999) has no test covering it. It should send nothing to the server and leave the screen open, not crash or create a stray post.

The existing tests cover the normal case, where a comment on post 3 ends up stored with parent_post_id 3. Nothing checks what WallCommentsActivity does when POST_ID points at a post the local store doesn't have. I can't confirm the activity's handling without reading its post button code. Probably it should treat the missing parent as a no-op rather than sending a comment with a dangling parent or finishing the activity as if it succeeded.

I'm only adding a test. It signs in, records how many posts the server store holds, then opens the activity with POST_ID 999. It waits until the list_comments adapter is set so the screen has loaded. Then it types "Hello" and clicks btn_post. It asserts that the activity isn't finishing and that the server's post count hasn't changed. This pins down both the lack of a network side effect and the screen staying open. If the activity currently fails this, its send path needs a guard for the missing post.